The fragments that extend BaseFragment and implement their screen's view interface, this sales tool tips screen among them, probably no longer build. Their overrides call the parent with a plain `super`, which probably became ambiguous once the interfaces gained matching members. Each call should keep reaching BaseFragment's existing helpers, so loaders, toasts, dialogs and the unauthorized exit work as before.

SalesToolTipsFragment extends BaseFragment and implements SalesToolTipsViewInterface. Its overrides of hideLoader, showFetchingLayoutWithMessage, showLoadingWithMessage, showToast, showUserErrorDialog and unauthorizedQuitApp forward to the parent with a bare `super`. The loader and fetch-layout ones also pass binding.loader or binding.fetchErrorMessage. The likely cause is that the view interfaces, or a shared base they extend, now declare these names too, possibly with default bodies. With two supertypes offering the same name, Kotlin cannot tell which one a bare `super` means, and rejects the call. The same pattern shows up in LenderEditFragment, AcademyDetailsFragment, SearchResultFragment, AcademyHomeFragment and RecentActivityFragment, so I'm fixing them all the same way.

I'll qualify each call as super<BaseFragment> so it clearly targets the BaseFragment helper. I could instead rename the helpers or strip the interface members, but that touches every presenter and caller. Qualifying the calls keeps behaviour the same and keeps the change local. goBack here has an empty body and makes no super call, so it stays as it is. The other affected screens get the same qualification. The main check is that the project compiles. A UI test should confirm the loader still hides and toasts still appear through BaseFragment.